The hand-written Moshi adapters in the map and app data packages, PlaceJsonAdapter among them, don't compile. Their imports point at package names that don't exist, such as json.JsonReader, options.Options, internal.Util and reflect.compat.Intrinsics. Their fromJson and toJson overrides also don't declare the IOException that Moshi's JsonAdapter methods throw. These adapters need to build against the real Moshi and Kotlin runtime classes.

PlaceJsonAdapter imports JsonReader, JsonWriter, Moshi, JsonAdapter, Options, Util, EmptySet and Intrinsics from short packages like json, options, internal, collections and reflect.compat. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so I remap each import there. The override signatures have a second problem. Moshi's JsonReader and JsonWriter methods throw IOException, and the bodies call them. So fromJson and toJson must declare throws IOException or the compiler rejects them. Wrapping those calls in catch blocks would only hide real I/O failures, so I declare the exception instead.

The same fix applies to the sibling adapters: ZoneBadge, Area, OperatorSettings, ParkZone and NoGoZone. ParkZone and NoGoZone also need to read area and priority through getters rather than fields. I leave text.Strings alone here, though it probably needs a look. A test should round-trip a Place through Moshi and check that required-field and null handling still behave as before.